The view-binding classes for our layouts, among them the relation wall screen's binding, do not import the real AndroidX types. They pull `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from an `unnamed` package. As a result the bindings do not implement the standard AndroidX `ViewBinding` interface, and their nullability annotations mean nothing to lint or to Kotlin callers. Each binding should carry the standard AndroidX `@NonNull`/`@Nullable` annotations and implement the AndroidX view-binding contract, so that it fits the library and the tooling like any normal view binding. Its public API and inflate/bind behaviour must stay exactly as they are.

Today this binding class imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. It annotates its root, its six public fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. `parent` in the three-argument `inflate` is marked `@Nullable`. The class implements the `ViewBinding` it imports, so it satisfies whatever contract that `unnamed` type defines rather than the AndroidX one. The annotations are also not the ones Android lint and Kotlin interop recognise, so the non-null guarantees the binding documents go unchecked.

The cause is only the import source and the annotation name. Nothing in the binding logic depends on those `unnamed` types beyond their names. The inflate path passes `false` for attach and handles any attaching itself. The `bind` method looks up IDs in order and reports the first one that is missing. All of that stays untouched. So the fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` to `@NonNull`.

I considered leaving the `unnamed` package in place and making its types thin aliases or subclasses of the AndroidX ones. Java has no type aliases. An annotation type cannot extend another annotation. A local interface named `ViewBinding` would still not be the AndroidX interface that other code expects. Pointing directly at AndroidX is the only approach that actually gives the standard contract, and it removes an indirection instead of adding one.

One detail matters: the sibling bindings are not uniform. Some import `unnamed.Nullable` while at least one imports `unnamed.Nullable3`. I have to map both to `androidx.annotation.Nullable` and check each file's `parent` parameter so none is left pointing at a stale name. `getRoot` returns the concrete root type, here a `FrameLayout`. That remains a valid covariant override of AndroidX `ViewBinding.getRoot()`, which returns `View`, as long as the override is kept. The `llSearchFriend` field holds an `IncludeSearchBarBinding`, so that included binding has to move to AndroidX too. Otherwise it would still implement the old interface. It probably does, since many bindings are changing together, but I need to confirm it.

Beyond this file, the same rewrite applies to every generated binding in the module: recharge FAQ, the chat item pop-up menu, the forest region agreement slice, and others. The build also needs `androidx.annotation` and `androidx.viewbinding` on the classpath. That probably means enabling view binding or adding the dependency in the module's Gradle config, which I still need to check. Once nothing imports from `unnamed`, that package may be deletable, but only after a search confirms there are no remaining references.

For verification, compilation is the main gate: any missed `NonNull3` or `Nullable3` fails it. A test should inflate the relation wall binding and assert three things. First, the result is an instance of AndroidX `ViewBinding`. Second, `getRoot()` returns the inflated `FrameLayout` and every public field is non-null. Third, calling `bind` on a view that lacks one of the IDs still throws and names the first missing ID. That pins down that the lookup order and error reporting are unchanged.